The message tab misbehaves in three ways. If a user opens it and leaves straight away, for example by pressing back twice, its delayed setup still runs against a screen that no longer exists. Each time the tab is shown again, a fresh pair of chat and system-notice lists is created, but the old pair stays in the tab, hidden, so copies pile up. And the cursor under the two tab titles comes to rest in the wrong place: it should sit under the chosen title, at the left edge for the first and one title-width over for the second.

Today both onResume's first-time path and initSetup post their work with a throwaway `new Handler().postDelayed(...)`, delayed so that `tv_guid1.getMeasuredWidth()` is no longer 0. Nothing holds that handler, so nothing can cancel the runnable. If the fragment is destroyed inside the delay, the runnable still calls `getActivity()` and touches the views, which is probably where the leave-at-once case breaks. I'll keep one `setupHandler` field, post through it in both places, and call `removeCallbacksAndMessages(null)` in a new onDestroy. That is simpler than null-checking `getActivity()` inside the runnable, and it also covers the later calls the runnable makes. Cancelling the pending work fits better than guarding each step.

The build-up comes from setupFragment. On every unhide it assigns a new SysFragment and IMFragment, and the old instances are never taken out of the child fragment manager. setFragment probably hides the old current one and shows the new one, so the old pair lingers. I'll make setupFragment remove the earlier pair in one transaction before it creates the new pair, but only when `imFragment` is non-null, so the first setup is untouched. I also clear `tempFragment`, because setFragment probably uses it as "the one to hide", and it must not then act on a fragment that was just removed. I still need to check that removing sysFragment is harmless when it was never added, since the user may not have opened the second tab yet.

The cursor bug is in check. Going to index 0, the animation ends at `(screenW / 2 - offset) / 2` instead of `offset`. Going to index 1, it starts from that same wrong value. Both should use `offset`, so the cursor starts and ends under tab one at `offset` and under tab two at `screenW / 2 + offset`. The comment in onHiddenChanged also needs rewording to say the new pair replaces the old one.

A test should open the tab, go back twice to the welcome screen, then idle the main looper past the delay. Nothing should fail there. After logging in again, it reads the end of the cursor's animation. It should be 0 after the tab opens and equal to the first title's width after tapping the second title. Finally, it leaves for the main tab, returns, waits for the child fragment manager to hold a single fragment, and checks that the cursor is back at 0.